The parameter names on the video list presenter and its contract do not describe what the values are. The contract calls the first argument of many methods `userId` even when it is a video id, a comment id or a user to follow. It calls the second argument a video id or message id when it is a type. The implementation just says `id`. Anyone wiring a screen to these methods has to guess, and risks passing arguments in the wrong order. The contract and the presenter should both name each argument for what it is. Nothing should change at runtime.

Right now the presenter's methods mostly take a generic `id` as their first argument, plus names like `video_id`, `target_id` and `info`. They forward these in order to the matching `VideoModel` calls: `videoList`, `videoDetails`, `myVideo`, `likeVideo`, `videoDianZan`, `messageDianZan`, `sendMessage`, `messageList`, `videoShare` and `guanzhu`. The contract that the presenter implements uses different names again. `getData` is declared as `(userId, type, sort)`, but the presenter passes its three values into `videoList` as the id, page and size. `dianZan`, `guanzhu` and `messageDianZan` all claim a `userId` first. `sendMessage` claims `(userId, message)`. So the two layers disagree, and neither reliably describes what the model expects.

The cause is naming drift, not a logic fault. Judging by how the presenter uses them, the values probably mean the following. For `getData`, they are a list type, a page and a page size. For `getVideoData`, `shareMess`, `messageList` and `sendMessage`, the first value is a video id. For the like calls, the first value is the video or comment being liked, and the second is a type. For `guanzhu`, they are the followed user's id and a type. For `loadVideoDataMe` and `loadVideoDataLike`, the first value is a user id. I still need to look at the `VideoModel` signatures and the request fields they build, to confirm that each second argument really is a type and not a target id.

I will rename the parameters in place: `type`/`page`/`size`, `videoId`, `userId`, `commentId`, `followUid` and `comment`. I will make the contract use the same vocabulary. I could instead add new, well-named methods and leave the old ones in place. That would keep two sets of confusing names around and gain nothing. Java parameter names do not affect binary or source compatibility for callers, so a plain rename is the least disruptive fix. I keep argument order exactly as it is, because reordering would silently change what reaches the server.

The contract also carries doc comments that describe the old shapes. These include the note that `shareMessSuccess` receives a "status" String, remarks on String paging compared with int paging, a claim about `messageDianZan` having no callback, and a comparison with `VideoGridContract`. I will drop those notes from the presenter interface. I will reword the `shareMessSuccess` doc so it says the view receives the share text that `shareMess` got from the server, and rename its parameter to `text`. Whether the presenter actually hands over share text or a status still needs a look at the `onSuccess` body for `ShareBean`.

The main edge case is a caller that already passes arguments in the wrong order because it trusted the old names. For example, a screen might pass a user id into `dianZan` first. Renaming does not fix such a caller; it only makes the mistake visible. I should grep the activities and fragments that call `dianZan`, `guanzhu`, `messageDianZan`, `sendMessage` and `getData`, and check each call against the new names. Implementations of `VideoListContract.View` need no signature change, but their overrides of `shareMessSuccess` could rename the parameter for consistency.

Since runtime behavior should be identical, the useful test is a forwarding check. For each presenter method, mock or stub `VideoModel`, call the method with distinct sentinel strings, and assert that the model receives them in the same positions. That pins down the fact that no rename accidentally swapped two arguments. It also pins down that the int page and size in `loadVideoDataMe` and `loadVideoDataLike` are still turned into Strings the same way.